The buddy search list has to keep finding contacts by display name or e-mail and keep drawing their rows as the address-book item class is reworked for the PBX directory search. A search must never list the signed-in user.

Right now getView builds each row through the item's g0(context, convertView, true, false). The filter loop first checks whether d0, lowercased, contains searchKey. If not, it checks f0 the same way, and it stores matches in a hash map keyed by J(). In the reworked address-book item, i0 is the method that builds the row view; the new getView overload is documented as i0 with a call mode. The account e-mail is now read through getAccountEmail. So the search should call i0 for its rows and getAccountEmail for its e-mail match. Otherwise it probably draws the wrong thing and compares against the wrong string.

I am keeping the adapter's logic as it is: a name match first, then the e-mail, with the same null/empty guards and the same lowercase contains test. I am not reaching for the item's new getView overload, because the buddy list has no call mode or action listener to pass, and the four-argument i0 already fits. A test should set allBuddies to the signed-in Ann plus Bo and Cy, then search "example", which matches all three e-mails. It should expect exactly two results, Bo then Cy, so that Ann stays out. How the exclusion and the ordering are done in the filter still needs a look.